The shared UI-refresh helper in com.dalrator.sdk.tools is misspelled "UpdateUiHander", and every module that uses it repeats the typo in field and method names. The misspelling makes the class harder to find, invites mistakes in new code, and spreads with each copy. The helper should be spelled UpdateUiHandler everywhere, and refreshes must behave exactly as they do now.

Right now ChooseCarLocalModule builds an UpdateUiHander in initHander(), which it calls at setup. It passes in an anonymous UpdateUiHander.UpdateUiListener whose onUpdateUi does the refresh work, and it keeps the result in the field updateUiHander. sendReFreshMsg() then calls sendUpdateUiMsg() on that field. The problem is only the spelling. The class name is wrong, and the field and the private init method copy it. The way to fix it is a straight rename of the class, its nested listener type, the field and initHander. No behaviour changes. The listener body, sendUpdateUiMsg and the call order all stay the same. I'm leaving sendReFreshMsg and the "Fuction"-spelled classes alone so the change stays limited to the handler.

A Java rename breaks the build unless every reference moves with it. So the class file in com.dalrator.sdk.tools has to be renamed along with its declaration. Every importer has to change too, including the UserInfo_* variants (toubiao, YixinBaby, weidao, shunfengche_siji, yuanfang, yangche) and probably others. I'll search for any leftover "Hander" after the edit, including in reflection strings, layout XML or ProGuard rules, if there are any. A full compile is the main check. Beyond that, a test should show that sendUpdateUiMsg still ends up calling onUpdateUi on the main thread.